The loft rafter depth field in the heat pump survey work order is read-only until a value already exists. A surveyor starting from an empty field can never enter a first measurement. The field should always accept typing, including when no value is recorded yet.

Right now LoftNumberFieldItem sets isReadOnly to whether viewModel.rafterDepthValue() equals null. That is backwards for a fresh survey. When nothing has been entered, the value is null, so the field locks, and the user can't type the value that would unlock it. The doc comment even spells this out as the intended behaviour. In practice the field is unusable unless something else pre-fills it. I could try to flip the condition, but there's no case here where the field should be read-only. So I'll make isReadOnly a constant false and rewrite the comment to say the field is always editable.

Null still shows as a null field value, and the empty onFocusChange, the null error and the null suffix stay as they are. The number keyboard options don't change either. I still need to check that the onValueChange path handles the first entry from a null state and clearing back to empty. A UI test should check that typing into the field while rafterDepthValue() returns null updates the view model.